The order detail screen for sellers still talks to the shop backend over plain HTTP. It fetches the courier list, loads the goods image and confirms shipment that way, while the rest of the app is moving its backend traffic to HTTPS. This screen should use HTTPS for all three calls too. That keeps its traffic in line with the other screens, and it keeps working if plain-HTTP access stops being allowed.

In SJOrderDetailActivity there are three places that build a shop backend address with the http scheme. Two are the Retrofit base URLs passed to HttpBaseRequest.getRetrofit: one for the kdList call and one for the qrfh (confirm shipment) call. The third is the Glide load that prefixes the image path before showing it in goodsImg. Each literal is written inline. So I only need to change the scheme from http to https in each one. The host and the paths stay exactly as they are, and the request bodies, logging and RxJava threading stay untouched. I could pull the base URL into one shared constant. But the other activities and fragments get the same one-word edit in place, so I'm keeping this file consistent with them and leaving that refactor for later.

One edge case to watch: the img value is appended to the host as-is. If the backend ever returns a full http URL there, this change won't help, so that still needs a look. A check should confirm three things on this screen. The courier list loads, shipment confirmation succeeds, and the product image appears, all over HTTPS with no cleartext requests.